The online lookup result list has two faults. Each row's title carries an internal index number in front of it. When none of the results has a cover, the list is never treated as loaded. Rows should show just the title, and a finished lookup should count as loaded whether or not any cover was found.

Where the grouped results are turned into an array, the adapter sets `this.loaded = foundcover` just before `updateItems(iarray)`. The comment there says the flag is set first so that the notify which follows already sees the final count. Tying it to `foundcover` mixes two unrelated questions. A search whose results all lack covers leaves `loaded` false, so whatever reads that flag probably still treats the list as pending or reports the wrong count. By this point the load has finished, so the flag should simply be `true`. I keep the ordering before `updateItems`, as the comment asks. I still need to check whether anything relied on `loaded` meaning "has a cover" and should read `foundcover` instead.

In `getView`, `tvTitle` prints `item.index + " " + item.title`. That looks like a leftover debugging aid, and the user should see only the title. Subtitle, code and count stay as they are. A test should run a lookup with no covers, confirm the list reads as loaded with the right count, and confirm each title shows no number prefix.